Several boolean properties on the UiState subclasses (FlagsState, NoticeState, ItemState, TransactionsState) have bare adjective names like visible, enabled, dismissable and expanded. We want them to follow the is-prefix convention for booleans, so call sites read as questions and sit cleanly beside the view helpers.

Today FlagsState exposes visible and enabled, NoticeState exposes dismissable, ItemState exposes visible, and TransactionsState exposes expanded, all as plain Boolean constructor vals. The other properties in these classes, such as message, item and transactions, are not booleans, so they keep their names. I am renaming only the booleans, to isVisible, isEnabled, isDismissable and isExpanded. I am not adding getter annotations or aliases. A clean rename keeps one name per property. Because these are Kotlin vals, Kotlin call sites change from visible to isVisible. Java or data-binding callers see the getter names change, from getVisible() to isVisible(), so I still need to check them.

The harder part is updating every reader and constructor call. Any call that passes visible = or expanded = as a named argument breaks. So does any layout expression that reads the old names. I'll let the compiler find the Kotlin ones and search the layouts by hand. The state classes are plain classes, not data classes, so there is no copy() or componentN destructuring to worry about. A test should build each state and check that the renamed properties return the values passed in.